In the root-detection code, a local list that holds the key and value from splitting a property line on "=" is named `sysPaths`. The name is misleading and makes the check hard to follow. Rename it to say what it holds, with no change in behaviour.

The loop reads lines. When a line contains "=", it splits the line on "=" into a list. If the list has at least two parts, it compares part 0 with `checkTags[i][0]` and part 1 with `checkTags[i][1]`. On a match it sets `isRooted` and breaks. The list is called `sysPaths`, which suggests filesystem paths. It actually holds a property key and its value, such as `ro.debuggable` and `1`. That mismatch is confusing next to the comment about exact "key=value" matching. I'll rename the list to `keyValue` everywhere in this block.

Nothing else changes. The split, the `>= 2` size check, the exact `equals` comparisons and the early break all stay the same. So do the known quirks: extra "=" characters produce extra parts that are ignored, and spaces around "=" still prevent a match. Because the variable is local, no other code needs to change. Existing tests of the root check should pass unchanged. If any test exists, it could pin down that "ro.debuggable=1" matches and "ro.debuggable = 1" does not.